The shared utility object has no way to turn a seconds count into an "HH:mm:ss" string, and no way to hide the soft keyboard for a given text field. Screens that need both, including Java callers, would otherwise each repeat this logic themselves.

Today Utility only holds process and date helpers, such as the age calculation. I am adding two small static helpers, marked @JvmStatic so Java code can call them as plain static methods. The time formatter takes a String, because the value probably comes from the server as text. It uses toLongOrNull with a fallback of 0, so anything non-numeric shows "00:00:00" instead of throwing. Hours are seconds / 3600 and are not wrapped at 24. %02d only sets a minimum width, so a large value prints more hour digits rather than being cut short. I pin the format to Locale.CHINA so the digits never depend on the device locale.

For the keyboard, I fetch InputMethodManager from the passed Context and call hideSoftInputFromWindow with the field's windowToken and no flags. If the view is detached, the token is null and the call just does nothing. The odd spelling closeKeybord is kept because callers probably use that name, but that still needs a look. Tests should pin "3725" to "01:02:05", "0" to "00:00:00" and a non-numeric string to "00:00:00".